The floating panel's buttons are unreliable. Taps that land just below the Home, Menu or App rows do nothing at all, because the touch bands leave small dead gaps between the rows. Separately, a tap with any finger jitter counts as a drag, and the panel ignores it. On a real finger almost every tap jitters a little, so buttons often fail to respond. Every point on the panel should map to exactly one of Back, Home, Menu, App or Clear. Only a real drag should stop a button from firing.

Today the band for item n starts at init_offset * n, where init_offset is mTouchYoffset + mItemHeight. Each band is only mItemHeight tall, so every multiplication adds an extra mTouchYoffset to the start. With the documented numbers (height 420, offset 5, five items) that gives Home at 87–168, Menu at 174–255, App at 261–342 and Clear from 348. A tap at 169–173, 256–260 or 343–347 falls through every branch. The fix is to step from init_offset by whole multiples of mItemHeight instead. Then each band begins exactly where the previous one ends: Home 87–168, Menu 169–250, App 251–332, Clear 333 and up. The Back test and the Home band do not change. I also need to rewrite the comment, since it currently describes the gaps.

The drag problem is in onTouchEvent. ACTION_MOVE sets isMoveFlg unconditionally, so on ACTION_UP the button is skipped as soon as a single move event arrives. I will read the raw position on MOVE and set the flag only when either axis has moved more than the scaled touch slop from the down point. I use ViewConfiguration's slop rather than a hand-picked pixel count because it scales with density and matches what the platform treats as a tap. I still need to confirm that xDownInScreen and yDownInScreen are recorded on ACTION_DOWN, and check what else reads xInScreen and yInScreen now that MOVE updates them.

The tests need updating as well. The old "gap fires nothing" case at 171 now lands in Menu, so the menu test should tap 171. The clear test can tap 340, which used to be App. The drag test should keep a 10/20 px move firing nothing and add a one-pixel jitter tap that still sends the back broadcast.